Several detail-screen tests repeat the same steps by hand: tap "more comments" while offline, expect the "网络异常" toast, tap again online, then wait until all 11 remarks show. Copies can drift apart, and one already waits on a slightly different count. The scenario should live in one shared place in the common test base.

Today DietAdviserSayVoteTest, ReportExpressionHolidayTest and NoticeTaskActivityTest each fetch the user_comment_listview, reset ShadowToast, run the offline tap on tv_query_comment checking showedToast("网络异常"), tap again, and wait for 11 rows. They all seed 11 remarks and start with 10 shown, so the logic is the same, but it is copied. I'll add a protected static helper, moreCommentsAfterFailure(Activity), to AppTestBase, beside the existing touch and replyThenComment helpers, so every subclass can use it with the offline and waitFor utilities it already relies on. I keep the count of 11 fixed in the helper, not as a parameter, because every caller seeds exactly that many remarks. The helper's Javadoc will state that precondition.

One difference needs care. NoticeTaskActivityTest waits on remarks.getCount(), while the others use getAdapter().getCount(). These probably agree here, since ListView passes through its adapter's count, but I'll check that the list has no header or footer views. The helper uses the adapter form. AppTestBase needs the ShadowToast import. Afterwards each of the three tests calls the helper, and the existing assertions on queryMoreRemark content still pin down the behaviour.